The activity's ad code refers to the ad library through short, unclear class and method names instead of the library's documented API (AdView, InterstitialAd, AdRequest, AdSize, AdListener with onAdLoaded, onAdFailedToLoad and so on). That makes the ad set-up hard to read and hard to keep working against the normal ads dependency. Please switch it to the public names. The ad tests should then check behaviour on the ad objects themselves rather than on logged text. One case also needs a test: when a full-screen ad is already loaded, it is shown and the game does not continue yet.

Today the activity holds its banner and finish-screen banner in fields of a type named f_2 and the interstitial in one named i. It builds requests with d_2 and sizes with e_2.g. Its listener overrides methods called a, b, c and d, and the height comes from getAdSize().a(...). None of these say what they do. In the activity I am moving to AdView, InterstitialAd, AdRequest, AdSize.SMART_BANNER, getHeightInPixels and the named AdListener callbacks. The fields _adView, interstitial, _finishLayout and _finishAdView keep their names. Only their types change, so the tests can still reach them directly.

The tests are the part I have to rethink. AdsTest currently clears ShadowLog in its setup and reads every message under the "ads" tag. Its assertions are strings like "view ca-app-pub-…/0000000000 load" or "… pause". That ties the tests to whatever writes those log lines. Once the activity uses the named ad types, I don't want the tests to depend on log text for ad activity. The log helper, the ShadowLog import and the List and Collectors imports can all go.

For the set-up test I can assert on the objects themselves. The banner's getAdUnitId should end in 0000000000, the interstitial's in 0000000001 and the finish view's in 0000000002. All three should report isLoading() after set-up. That pins both the unit wiring and the fact that a load was requested. The ads-off test already asserts the three fields are null, and that is enough once the empty-log check is gone.

For the full-screen flow I want Mockito rather than log scraping, and the build file probably needs a look to confirm mockito is on the test classpath. When the ad is not loaded, the game should finish straight away with nativeFinishFullAds1 and ask the interstitial to load again. I spy on the real interstitial, put the spy back into game.interstitial, and verify loadAd(any(AdRequest.class)). A spy keeps the real unloaded state, so isLoaded() stays false without stubbing. The new loaded case is the opposite. I use a plain mock with isLoaded() stubbed to true, call showFullAds(0), settle, and verify show() was called. ShadowAppActivity.calls must stay empty, because the game should wait for the ad to close. Both of these need TestHost.settle(), since showFullAds probably posts its work to the UI thread.

For the lifecycle I replace both banners with mock AdViews instead of real ones. The controller runs pause, resume, pause, stop and destroy. An InOrder check on each view should then see pause, resume, pause, destroy in that sequence. This is stricter than the old containsAll check, which ignored order and the second pause. Mocks also mean the test does not depend on the ads setting, so the setAds(ADS_ALL) call there is no longer needed.

The imports shift along with this. Mockito statics come in: any, inOrder, mock, spy, verify and when. So do org.mockito.InOrder and the AdRequest, AdView and InterstitialAd types. Other code that still uses the old short names, including the request builder and interstitial listener further down the activity, has to move to the named API in the same pass, or the field types will not line up.